Choosing a reason on the replace-card select-reason screen, starting from card details, should take the user on to the replace-card flow with the chosen reason's params. Today the navigator that handles that exit is tied to an unclear callback type and to the replace-card screen's own argument factory. The navigation should build the replace-card arguments the same way the rest of card management does, with the same resulting bundle.

Right now `ReplaceCardNavigator` implements `ResultCallback17`, a callback whose name says nothing about which exit it serves. On the exit it checks the params for null, wraps them in a `ReplaceCardParamsConfigurator`, builds a config with `ConfigBuildersKt.buildConfig`, and passes the result through `ReplaceCardSelectReasonScreen.Y.a` before navigating along `cardsManagementJourney_action_cardDetails_to_replaceCard`. The `Y.a` call is opaque, and it ties this class to the screen's internals. `CardManagementNavigator` already has `replaceCardArguments`, which puts `ReplaceCardSelectReasonParams` into a Bundle under the key the screen reads. So I make that method package-visible instead of private and call it from here. I also build the params through `ReplaceCardSelectReasonParamsDsl.replaceCardSelectReasonParams`, which presumably returns `ReplaceCardSelectReasonParams` directly instead of a generic config. I switch the class to `ReplaceCardSelectReasonExitCallback` so its role is readable.

Once the screen import is gone, I need to check that nothing else still uses `Y.a`. I also need to confirm the DSL runs the configurator the same way the old builder did. A test should pin down that navigating from card details lands on the replace-card destination. It should also check that the bundle holds the params under "cardsmanagement_journey_replace_card_screen_extra_key".